The response parser in VideoTransmitController names its local result object `tmpRtn`. The name is unclear and reads like a throwaway temporary, even though the object is what the method builds and returns. Readers have to work out what it holds. The variable should have a plain, descriptive name so the parsing logic is easier to follow. Behavior must stay exactly the same.

Right now `parseResponse` creates a `Response` called `tmpRtn` and fills in its `status` field. When `appProtocolType` is 4, the status comes from four extra bytes read off the stream. For any other protocol type, it comes from bytes 8 to 11 of the header buffer. The fallback path sets the status to -1. The method then logs the status and returns the object. The name `tmpRtn` says nothing about what it holds, and it is the method's only result. Calling it `response` matches the type and the method name.

This is a rename of a method-local variable and nothing more. Every use sits inside this one method, so no callers or other files depend on it. I'll update each reference, including the one in the `Log.d` line, and leave the byte offsets, endianness, the `HEADER_LENGTH` constant and the log text exactly as they are. `response` doesn't clash with any other local or field reference in the method. Existing parsing tests should pass unchanged. A useful check is that each status path still yields the same value: protocol type 4, other protocol types, and the -1 fallback.